News status checks compare the status code against bare numbers, 1 for published and 0 for preview. This happens in the notification selectors, the client role, news queries and the add-news page. Readers cannot tell what the codes mean, and the checks can drift apart. The checks should name the status they test for.

In NewsCatClientUsersSelector, users who watch a category are selected only when the news item's status code equals 1. That 1 means "published", but nothing in the code says so. The same literal is used in NewsClientUsersSelector, ClientUserRole.canSee and the client-user filter in News. The preview code 0 is used in NewsComment and on the add-news page. The cause is that NewsStatus exposes no names for its codes, so every caller hard-codes them.

I'll add named constants on NewsStatus, STATUS_PUBLISHED and STATUS_PREVIEW, and use them at every call site, importing NewsStatus where it is not yet imported. I'd rather use named int constants than change getCode() or bring in an enum. Constants leave the persisted codes and the query parameters like "s.code" unchanged, so this is purely a readability change. A test should confirm that STATUS_PUBLISHED equals 1 and STATUS_PREVIEW equals 0. It should also check that the category selector still adds users only for published news.